When a like or view is recorded while a random video list fetch is still loading, the user's action is lost and never saved. Every action taken during a fetch should instead run once the fetch finishes, so that favourites and history are kept.

MainModel feeds actions to an actor on the UI thread, and that actor reads from a CONFLATED channel. Such a channel keeps only the newest pending action. If addLike and then addView are offered while FetchRandomVideoList is still suspended on the network, the like is replaced by the view and is dropped. The fix is to switch the channel to UNLIMITED. Every pending action is then queued and handled in order once the fetch completes, and offer still returns true without blocking. A bounded buffer would bring back the risk of failed offers. Queuing is the behaviour we want, so I also need to rewrite the comment that describes conflation.

The test should reproduce the race. I will start a fetch against a silentApi socket that never answers and wait until getLoading reports true. Then I offer a like on video 1 and a view on video 2 and assert that both offers return true. After that I close the socket so the fetch ends. Finally I wait until the history holds exactly "h2" and assert that "h1" is a favourite. That proves the earlier action was not conflated away.